The live stream notification's album art often never appears, or shows a stale image, because the artwork finishes loading after the notification is built and is never passed back. Separately, when the system kills and restarts the player service, it should come back with the original start intent and its details, not without it.

Right now getCurrentLargeIcon starts a Picasso load into a Target and immediately returns bitmape. That is whatever an earlier load left behind, possibly null. When onBitmapLoaded fires it only stores the bitmap in the field, so the PlayerNotificationManager never learns a new image exists. The icon updates only if something else happens to rebuild the notification. The BitmapCallback parameter exists for exactly this asynchronous case, so I hand the loaded bitmap to callback.onBitmap in addition to storing it. I keep the immediate return so a previous image still shows while loading. A failed load still leaves the field unchanged and calls nothing.

The service returns START_STICKY, which recreates it after a kill but probably with a null intent. Anything onStartCommand reads from its extras would then be missing. START_REDELIVER_INTENT redelivers the original intent instead. MediaPlayerService gets the same two fixes. A test should check that the notification's large icon updates after a delayed load, and that a restarted service receives its intent.